The live-collaboration test that starts the server and connects a client sometimes fails on busy machines. The first Connect call can answer 503 because Node.js has not come up yet. The test should tolerate that slow start and still check that a client connects.

Right now theServerStartsAndAClientConnects sends one POST to liveCollab with cdaction=Connect and then asserts the status is 200. The service gives Node.js 2 s to start. When the machine is loaded, that window can run out and the first call comes back 503, so the test fails even though nothing is wrong with the feature. The failure comes from the environment, not from the code under test.

I plan to retry only while the answer is 503. I'll allow at most three attempts and pause a second before each retry, never before the first call. Any other status ends the loop right away, so real errors such as 401 or 500 still fail at the same assertEquals(200, ...) with the body in the message. I'll keep the response variable so that assertion and the token/wsUrl regex that follows still use the last reply. I don't want to raise the service's own wait, since this is a test-side flake. Apart from the retries, the test should check exactly what it checks now.